The change-password dialog always tells the user the password was changed and closes, even when saving it fails or the current password cannot be confirmed. It should report success and close only when the update really goes through, so users aren't misled into thinking their password changed.

Right now jButton1ActionPerformed calls cambioContrasena and then, unconditionally, shows the decodeString("", 148) message and disposes the dialog. Only a NoSuchAlgorithmException skips that. Inside cambioContrasena, an SQLException is caught and logged and a message box is shown, but control still returns to the handler. That means the success path runs anyway, and the dialog closes. The result of usuCon.actualizoUsuario is also ignored. It probably returns a boolean that says whether the update applied, because the JavaFX controller for the same screen now branches on it too.

I'll move the success message and dispose into cambioContrasena, guarded by the result of actualizoUsuario. Any earlier exit, such as a failed check of the current password or a caught SQLException, then leaves the dialog open. That fits better than a return flag threaded back to the handler. A test should click the accept button with a current password that cannot be confirmed. It should then check that exactly one message appears, the error notice, and that dispose is never called.